The video list's model class stores a video's path, title and duration in fields called label, value and expiresAt. The names hide what they hold, so the thumbnail, title and duration code in the adapter is hard to read. The fields should say what they contain.

Today LocalVideosFragment fills an Entry from the media cursor. The path goes into label, the title into value and the duration into expiresAt. VideoAdapter then loads the thumbnail from item.label. It sets the title from item.value and formats item.expiresAt into hours, minutes and seconds. VideoDeleteListener reads item.label as the file path to delete. Nothing is broken, but expiresAt in particular suggests a timestamp when it is really a duration in milliseconds. That is exactly what the adapter's arithmetic relies on.

I'll rename the fields in Entry to path, title and durationMs, leaving size and lastModified as they are. This is a pure rename, not a new wrapper type. Every reader and writer has to move together: the fragment's cursor loop, the adapter's bind code and the delete listener. Other uses of Entry probably exist and still need a look. Behaviour must not change, so a test should check that a bound item still shows the same title and duration string, and loads its thumbnail from the same path.